The linear interpolation helper in the strings package is called StringResolver, though it has nothing to do with strings. It only blends a start and end value by a fraction. The misleading name confuses readers of callers like InsetProperty. Rename it to describe what it does.

InsetProperty computes content insets from spring progress. It scales f by four and caps the result at 1.0, so the insets reach their end values once f is 0.25 or more. It then calls StringResolver.lerp for the left and top insets and passes them to snackbar.applyContentInsets. The helper class is a private-constructor utility whose only documented job is linear interpolation, for example 10, 20 and 0.5 giving 15. The name StringResolver suggests string lookup, so anyone reading the inset code has to open the class to learn that it is arithmetic.

I'm renaming the class to Interpolation and keeping the package and the lerp signature, so behaviour doesn't change. The rename has to be applied to every caller. Here that means the import and both lerp calls. Other users of StringResolver probably exist and still need a look. A test should check that lerp gives the same results as before and that insets still reach their end values at a quarter of the progress.